Sections can be placed on walls from the library, but there is no way to place a section on a horizontal segment. Choosing the horizontal section item in the library does not make it the active item, and clicking in the drawing creates nothing. Users should be able to pick the horizontal section item, select a horizontal segment in the tree, and click in the drawing to add a section there at the clicked position. Like other placed items, it must be undoable. Placing a Thing from the library must also keep working.

When a library item is chosen, DrawingController switches on its type. For WallSection it writes the type name into LABEL_ACTIVE_LIBRARY_ITEM and stores an EntityIdType through GlobalStuff.SetActiveLibraryItem. HorzSection has no branch there, so picking it never becomes the active item. The click handler has the same gap: it creates wall sections, wall decorations, things and so on, but it has no case for a horizontal section. The library entry is therefore a dead end.

For selection, HorzSection can share the WallSection branch, because the behaviour is identical: show the name and remember the id and type. For placement I follow the pattern the other cases use:
- read GlobalStuff.GetSelectedTreeItem();
- build the model object, setting HorzSegmentId, StartX and StartY from modelCoords;
- create it through a repository opened on GlobalStuff.GetCurrentContext() in a try-with-resources block;
- only when Create reports success, push a ChangeCreate labelled with the section's DisplayName() onto the ChangeHistoryStack, so undo works.

I considered resolving the parent loosely, the way WallDecoration goes through FindWallSegmentId. I rejected it because that helper finds a wall segment, and a horizontal section's parent is a horizontal segment. So I require the selected tree item's type to be EntityType.HorzSegment and use its id directly. If anything else is selected, the click does nothing. That is silent, but it matches how the Thing case ignores clicks when the selection is not a Building. If Create fails, nothing goes on the history stack, so undo never refers to something that does not exist. I still need to check that the horizontal section repository is AutoCloseable, as WallSectionRepository is. It probably is, but try-with-resources depends on it.

Separately, the Thing case assigns thing.ThingType_2. The Thing model's field now appears to be named ThingType, so this assignment has to change to match, or the file will not compile. The value, ThingType.of(id), stays the same.

Tests should cover these points:
- Choosing the horizontal section library item sets it as the active item.
- A click with a horizontal segment selected creates exactly one section whose HorzSegmentId is that segment's id and whose start matches the clicked model coordinates.
- Undoing removes that section.
- A click with a building or wall selected creates nothing.
- Placing a Thing still stores the right ThingType.